EventBuilder still refers to the client-info type as `vs` and the network-connection type as `et`, in its setter signatures, its casts and its comments. The project now uses `ClientInfoBase` and `s83` for these types, so the builder is out of step with them. It should accept and produce the current types, and its documentation should name them. The builder must keep compiling, and its comments must keep matching the types callers actually pass.

Today `setNetworkInfo` takes a `vs` and stores it in `timing`. `buildRequest()` later casts `timing` back to `vs` for `request.c`. `setSource` takes an `et` and stores it in `source`, and `build()` casts `source` to `et` for `event.g`. The class comment says `buildRequest()` reads timing as `vs`. The note before the `(Long) this.timing` check says a `vs` from `setNetworkInfo` causes the ClassCastException. Those types now go by `ClientInfoBase` and `s83`, and other files are probably being brought in line the same way, such as the `ValueTransform` interface, which now uses `WindowInsetsCompat`. Any leftover old name would either fail to compile or mislead the reader.

Java has no type aliases. A thin subclass kept under the old name would not help, because the casts and the callers have to agree on one type. So I update every spot to the new names: both setter parameters, the two casts in `build()` and `buildRequest()`, the class doc and the inline comment. `timing` and `source` are probably declared loosely enough to hold these values unchanged, but I still need to check that. Callers of `setNetworkInfo` and `setSource` also need a look to confirm they pass the new types.

A test should check two paths. First, `build()` with a Long timing, a byte[] payload and an `s83` source should put that source into `event.g`. Second, `buildRequest()` with a `ClientInfoBase` should put that same instance into `request.c`.